Several things misbehave on the video preview screen. The play-seconds counter used to time the preview can be thrown off when the timer stops and restarts: stale ticks arrive after a reset and counting goes on after the screen is torn down. After a video is unlocked it does not reliably resume playing. Un-liking a video leaves it marked as liked. The watermarked copy saved to the SD card gets a wrong name when the file name has more than one dot, and no usable name when it has none. All of these should behave correctly.

The counter works like this. startTimer cancels any earlier Timer and TimerTask, resets DURATION, and schedules a new task. Each run of that task sends UPDATE_TITE carrying the current DURATION, sleeps one second and keeps sleeping in one-second steps while isPause is set, and then increments DURATION. The handler stores msg.obj back into DURATION and shows the pay dialog once the count passes 15 on a locked video. stopTimer cancels both objects and zeroes DURATION.

The trouble is that cancelling a Timer does not interrupt a run that is already going. A task caught in its sleep loop wakes up after stopTimer or a new startTimer and increments the shared DURATION, so the new count starts at 1 instead of 0. A message it already posted can also arrive later and overwrite DURATION with an old value. Both paths can show the dialog too early or skew the count. The fix is to have each task check that it is still the current mTimerTask before it sends or increments, and to do that check on the activity monitor. I make startTimer and stopTimer synchronized, so the swap of mTimerTask and the check cannot interleave, and I also put the handler's write to DURATION in a synchronized block. stopTimer also removes any pending UPDATE_TITE messages, so an old value never lands after a reset. I prefer the identity check to a shared flag because a flag would be reset by the next startTimer and the stale task could not tell itself apart from the live one.

The timer is also never stopped when playback is stopped at teardown, next to mVideoView.stopPlayback(). The Timer thread keeps ticking and posts to a handler whose activity is going away. Calling stopTimer there ends it. Since stopTimer tolerates null fields, calling it twice does no harm.

After a successful unlock, the code calls mVideoView.start(). That only resumes a player that is already prepared, and by then the view may be stopped or never have loaded the source. Calling startPlaying(mUrl) goes through the normal path with the current URL. It probably also restarts the timer through the render event, which the guarded startTimer now handles cleanly. I should confirm that startPlaying with the same URL does not leave a second listener or timer behind.

The un-like success callback sets isParise to 1, the liked value, while it decrements the count and sets the button to not liked. It should be 0, so the model matches the button on the next tap.

For the SD file name, splitting on dots and joining only the first two pieces drops everything after the second dot: "/a.b.mp4" becomes "/awater.b". Inserting "water" before the last dot keeps the full name and the real extension, giving "/a.bwater.mp4". With no dot, the old code left the name empty, so the path was just the directory. Appending "water" gives a distinct file instead. originalVideoName always starts with the slash taken from the URL, so lastIndexOf('.') cannot find a dot at index 0, even if the name is only "/."; that is harmless. Tests should cover "/abc.mp4", "/a.b.mp4" and a name with no dot. They should also check that after stop and restart the first message carries 0 and no earlier value arrives late, that an un-liked video reports 0, and that the timer stops ticking once playback is torn down.